The plugin's service and REST classes still put explicit casts on every ComponentAccessor lookup and on Optional/iterator results. The lookups are already typed, so these casts are noise and they trigger redundant-cast warnings. I want them gone across the codebase, with behaviour left unchanged.

In JqlDialogService the constructor casts the result of ComponentAccessor.getComponentOfType(SearchService.class) to SearchService, and the POST handler casts getComponent(JqlQueryParser.class) to JqlQueryParser. Both accessor methods take a Class<T> and return T, so the casts do nothing. They probably date from older raw-typed APIs. The same pattern runs through IssueCollector, ContainerPickerService, IssueTypeProvider, GlobalConfigurationService, and the ConfigurationProvider constructions in several classes. It also shows up as casts on getEpicIssueType().get() and on iterator().next() over entity properties.

The fix is simply to delete the casts. Suppressing the warnings would leave the clutter in place. Where a cast was the only use of an import, such as IssueType in ContainerPickerService and ContainerIssueListPanel, the import has to go too. Otherwise it trips an unused-import warning. The one thing to check is that each dropped cast really does sit on a generically typed return. If it sits on a raw one, the compile fails, so a clean build is the real test, and runtime behaviour should not change.